When the SDK reads the shared channel name from the content provider, the cursor is left open if reading the "name" column fails, for example when the column is missing. The exception is only logged. The cursor should be closed on every path so that a resource does not leak.

Today the code queries the URI and, if it gets a cursor, moves to the first row. It then takes the "name" column index, reads the string into Channel and logs it. After that it calls cursor.close(). If the column is absent, getColumnIndex returns -1 and getString throws. The surrounding catch turns that into a log line, but control jumps past close(), so the cursor stays open. The same happens with any other exception thrown between the query and close().

I'll wrap the read in a try with close() in a finally block inside the null check. That keeps the existing outer catch and its logging unchanged. Try-with-resources would also work, but it needs Cursor to be Closeable and depends on the API level, so an explicit finally is the least surprising choice here. The cases to cover are: an empty cursor (no row, still closed), a missing column (throws, still closed, message logged), and a null cursor (nothing to close). A test should check that close() runs when getString throws, and that Channel is left untouched in that case.